The drawer and app list code is hard to read and search because of misspelled names. Lists of beans are called `drawerBeen` and `appBeen` where `drawerBeans` and `appBeans` are meant, and the view holder field for the row label is spelled `darwerName`. These names appear in both drawer adapters, the apps list adapter, and the activities and fragment that feed them. They should be spelled correctly everywhere. The app's behaviour should not change at all.

In this adapter the backing list is a field named `drawerBeen`. The constructor assigns the caller's list to it, and `getCount` and `getItem` read from it. The `ViewHolder` keeps the row label in `darwerName`, which `getView` fills from `R.id.drawer_name` and then sets from `getDrawerName()` when the item is not null. The code works. The names are just misspelled, and the same spellings are copied into `MainDrawerListAdapter`, `MainActivity`, `ArticleListActivity`, `AppsListAdapter` and `HomeFragment`.

I'll do a plain rename: `drawerBeen` becomes `drawerBeans`, `appBeen` becomes `appBeans`, and `darwerName` becomes `drawerName`. I won't touch any logic. These are package-private fields, and code in the same package may read them directly. So I need to search the whole project for every use, not only the files I already know about, or the build will break. Comments that name the field must change too, such as the note in `ArticleListActivity` about `loadDrawerList` replacing the list before the adapter is built, and the `HomeFragment` comment about the row position indexing the list. So must log text that names it, like the `loadDrawerList` size message. I'll leave the other "appbeen" log strings alone, because they are only message text and not identifiers.

There are some behaviours I must keep exactly as they are. A null item still sets nothing, so a recycled row keeps its old text. `ArticleListActivity` still replaces its list inside `loadDrawerList`. The icon handling in the main drawer stays as it is. No test should have to change in what it checks. A compile plus a quick look at both drawers and the apps list should confirm that names and clicks still line up with row positions.